When the PDF stylesheet templates fail to load in the constructor, the cached field stays null, and a later transform call crashes with a NullPointerException. Instead, transform should retry loading the templates and surface the real configuration error, so the failure can actually be diagnosed.

The constructor of CodeCoveragePDFTransformer lazily fills the static cachedPDFSource from XSLFiles.getSingleton().getPDFSourceTemp(). If that throws, the trace is printed and the field stays null. The next constructor call retries, but a transform on an instance whose constructor failed goes straight to cachedPDFSource.newTransformer() and dies with a null dereference. That hides the actual cause, which is probably a missing or broken stylesheet.

I plan to repeat the same null check and load just before newTransformer() inside transform. If loading still fails there, the exception from getPDFSourceTemp propagates to the caller, probably as a configuration error, and not as a bare NullPointerException. If it succeeds, the templates get cached for later calls. I am keeping the constructor's attempt as it is and only updating its comment so it describes the new retry. The check-then-assign is unsynchronized, so concurrent callers may load twice. That is harmless apart from the wasted work. A test should force the first load to fail, call transform, and assert that the loader's error surfaces rather than a NullPointerException.